Hilt fragments and activities route their default ViewModel factory wrapping and their repeated-attach guard through a local InjectionSupport helper. The method names differ between files, for example wrapViewModelFactory in one fragment and fragmentViewModelFactory in another. These classes should instead rely directly on Hilt's own internal lifecycle and precondition utilities, so the code matches what Hilt expects and the ad-hoc helper layer becomes unnecessary.

In this fragment, getDefaultViewModelProviderFactory wraps the superclass factory with InjectionSupport.wrapViewModelFactory. onAttach guards against a second attach to a different activity with InjectionSupport.checkState, comparing FragmentComponentManager.findActivity(contextWrapper) with the incoming activity. Other fragments call the same kind of helper under a different name (fragmentViewModelFactory), and activities use activityViewModelFactory. Hilt already ships DefaultViewModelFactories, with getFragmentFactory and getActivityFactory, and dagger.hilt.internal.Preconditions. The sensible move is to call those directly instead of keeping one more indirection with names that drift from file to file.

I'll import both classes and swap each call one for one, keeping the arguments, the condition and the "onAttach called multiple times with different Context!" message exactly as they are. The ordering in onAttach stays the same: initContext, then componentManager().prepare(), then inject(). Activities switch to getActivityFactory in the same pass. Afterwards I should check whether InjectionSupport has any callers left. A test should confirm that the default factory still wraps the superclass factory, and that re-attaching a retained fragment to a different activity still throws with that message.